The device info screen misbehaves in three ways. Entering a host address whose port is not a number is not caught with the other form checks: the user gets no clear message, and the bad value probably reaches the code that parses the host and fails there. Leaving the screen while the "trying to access" query is still running can free the native client while the query still uses it, and the query's result can still arrive afterwards. The progress dialog is only hidden, never properly closed. The wanted outcome is a clear message for a bad port and a clean exit from the screen at any time.

Today `validateFields` checks only that the host field is not empty. `Device.setHost` probably splits off the port and parses it as an integer, so an entry like "host:abc" probably throws `NumberFormatException` somewhere after validation, likely when `saveFields` runs. I want the check to use the same parser rather than a second copy of the host-and-port rules. So I'll call `setHost` on a throwaway `new Device()`, catch `NumberFormatException`, and show "The port of the host address must be a number." The check stays in form order, right after the empty-host check. I should confirm that `setHost` has no side effects beyond the object it is called on.

The lifetime issue is in `onDestroy`. It calls `mDeviceClient.terminate()` at once, and its own comment admits that a running `QueryThread` could still use the client afterwards. The thread is started anonymously, so nothing can wait for it. I'll keep it in a `mQueryThread` field and join it before terminating. If the join is interrupted, I'll restore the interrupt flag. Interrupting the thread instead would not help, since a native call probably ignores interrupts. Joining on the main thread can stall the teardown for as long as one query takes, and I accept that over a use-after-free. After the join I'll remove any pending `QueryResult` messages so the handler cannot touch the dialog or the database once the activity is gone.

In the handler, `mTryToAccessAlert.hide()` leaves the dialog attached to the window. `dismiss()` releases it, and a later `show()` still works if the user saves again. A test should check that a non-numeric port produces the message and nothing is saved. It should also check that finishing the activity during a query does not crash and delivers no result afterwards.